When the airport geofence fires, the notification it posts opens the old airport screen. The airport screen is now the details activity, which the rest of the app uses. Tapping the notification should open that screen with the detected airport, so the user lands where they expect.

In MyWorker, sendNotification builds an Intent aimed at AirportActivity. It puts the airport name under "extra_data" and sets "fromGrofence" to true. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the tap starts a fresh task. The app now centres on AirportDetailsActivity. The room database comment says that activity copies the bundled database from assets, and that work probably has to run before any airport lookup. If the notification keeps pointing at the old class, it either opens a screen that is going away or skips that setup.

The smallest fix is to swap the target class and the import, and leave the extras and flags alone. I still need to check that AirportDetailsActivity reads "extra_data" and "fromGrofence" under those exact keys, misspelling included. I also need to check that the manifest declares it. A test should confirm that the pending intent resolves to AirportDetailsActivity with both extras intact.